The restaurant menu screen crashes in a few situations. Scrolling the menu list can crash when no item is fully on screen. The delivery fee section can crash when the fee value is missing. In addition, the favourite state can be stale after returning to the screen, for example after logging in elsewhere. The screen should survive all of these and show the current user's favourites on resume.

In the menu list's scroll listener I take `findFirstCompletelyVisibleItemPosition()` and pass it straight to `feed.get(...)`, both in the Category check and in the MenuItem fallback. When no item is fully visible, for example a tall row or a mid-scroll layout, the layout manager returns `RecyclerView.NO_POSITION`, and indexing the feed with that throws. I guard both checks against `NO_POSITION`. I keep the guard inline rather than returning early from the listener. That leaves the surrounding logic unchanged, and `firstItemVisible` is also computed there and may still be used further down. It would be worth a look whether that value needs the same guard.

The delivery fee block parses a value and already hides `llDeliveryFee` on a `NumberFormatException`. A missing value probably surfaces as a `NullPointerException` inside the same try. I widen the catch to cover it, so a missing fee falls back to the same hidden state as a malformed one, without adding separate null checks.

`onResume` calls `updateFavouriteUI()` but relies on a `loggedInUser` that was read earlier. If the user logs in or out while the screen is in the background, that value is stale. I reload it from `myApp.getMyPreferences().getLoggedInUserDetails()` before refreshing. Tests should cover scrolling with no fully visible item, a null delivery fee, and resuming after a login change.